The Screen tests never check that parameters supplied by the host page actually take effect. Only the watt URL is passed in. A value such as the PI controller's R0 or the U maximum could be silently ignored, leaving the field, the controller and the U graph on their defaults, and nothing would catch it. I want the tests to prove these host values are applied end to end.

Right now the setup gives the Stub a single parameter, WattUrl, pointing at the TestDevice. Every other setting therefore comes from the Screen's defaults, and no test would notice if reading host parameters broke. I'll extend the stub map with PIR0 set to "1.5" and UMax set to "80". Then I'll add a test that checks three places the values should land. The first is the text of the T_PI_R0 field on the parameters tab. The second is m_fR0 on the PIController held in the private m_PIReg, which I reach through the existing field helper. The third is m_fMax on IDC_GRID3 in the graph panel. Checking all three matters because the displayed text and the live controller could easily diverge, and that is exactly the bug worth catching. The float comparisons can use zero tolerance since 1.5 and 80 are exact.

Supplying UMax changes the scale of IDC_GRID3, and autoUFollowsTheDrawnCourse draws its course on that grid. At 70 the drawn line would sit close to the new maximum of 80. It is probably more robust to draw and expect 40, well inside the range, so pixel conversion through toY cannot clip or round the value away from what plant.get_U() reports. The 1e-4 tolerance stays. The other tests probably don't depend on these two parameters, but I'll rerun the whole class to confirm.